The connection-server monitoring test reports bogus deltas when the current poll fails to return a counter value. Today, if the previous sample is valid but the current reading comes back negative (the "no data" sentinel), the test subtracts anyway and publishes a large negative change for inConn, pendingConn, accepted/consumed/dropped counts, activations and so on. That shows up as spurious drops on dashboards and can trigger false alarms. When either sample is unavailable, each delta should be reported as the same "unknown" value already used for a first poll or a missing previous sample.

In this polling block each delta starts from a current and a previous reading of one counter: inConn, pendingConn, totalInConnAccepted, totalInConnConsumed, totalInConnDropped, totalActivation, totalLoadBalReq, totalDeActivation, totalProtTimeOuts and totalProgrammaticDeActivation. For each one the code checks two things, whether timeSinceLastTest is negative and whether the prev_ value is negative. If either holds, the delta is set to -5.0, which is plainly the "not available" marker. If neither holds, it subtracts prev from cur. The comment above the block says even level counters are reported as a change since the last poll.

The gap is on the current side. The prev_ values can evidently be negative when no earlier sample exists, so a negative reading probably means the value could not be obtained. Nothing stops a failed current read from being negative in the same way. When that happens, cur minus prev yields a number that looks like a real change, usually a large negative one. That number gets passed on as data instead of as "unknown".

The fix I want is the simplest and most consistent one. I add the matching cur_ < 0.0 test to each existing condition, so an invalid value on either side gives -5.0. I could instead clamp the result or skip publishing the metric, but the code already has a single convention for missing data. Using it again means consumers of these values need nothing new.

I could also fold the ten near-identical blocks into one helper that takes cur and prev. That would be cleaner, but it is a bigger change than this bug needs. It also risks changing behaviour somewhere I haven't checked, such as how the delta fields are used later in the file. So I keep the edit to one extra clause per condition and leave the structure and the odd indentation alone.

Edge cases need care. A current reading of exactly 0.0 is legitimate, because a level counter can be zero, so the test must stay a strict less-than and not less-than-or-equal. Legitimate negative deltas must still come through, for example when inConn falls from 10 to 4, because only negative raw inputs count as invalid and not negative results. Also, -5.0 is itself negative. If these cur_ values become the next poll's prev_ values, a failed reading will also mark the next delta as unknown. That seems right, but I should confirm where the prev_ values are set so the recovery after one failed poll is what we expect.

Tests should cover four cases for at least one level counter and one cumulative counter. With valid prev and valid cur, the delta is the plain difference, including negative differences and a zero current value. With valid prev and negative cur, the delta is -5.0. With negative prev and valid cur, the delta is still -5.0. With negative timeSinceLastTest, the delta is -5.0 whatever the samples are. A single parameterised check across all ten counters would catch any block missed by the copy-paste.